The profile detail binding class does not line up with the data binding base class the project builds against. Its overrides and helper calls use short, unclear names (a, d, e, g) and types (e_2, b_2, d_2) instead of the library's own. On top of that, the detail card fills its text views from the wrong view model values: time remaining, id, date, category and so on. It should show the brief's own texts: description, art direction, orientation, license usage, environment, lighting, output and space for copy. Its visibility should follow the closed state. The screen needs to compile and to show the correct information.

ProfileDetailBinding extends ViewDataBinding, but every hook it overrides or calls goes by an unclear short name. The binding map is built with a(...), the root is tagged with a(root), and the variable setter overrides a(int, Object). The field-change hook is another a overload, and bindings run in d(). Pending checks are e(), rebind requests are g(), and text goes through d_2.a. The constructor takes an e_2, and sIncludes is typed b_2. As written, these probably do not resolve against the ViewDataBinding the project compiles with. I map each one to its library meaning by what it does: mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and updateRegistration. The types become DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText.

The second problem is in what gets displayed. executeBindings reads getTimeRemaining, getId, getDate, getCategory, getTemplateName, getDateText, getDesc and getTitle from MissionInfoViewModel. It also reads getTimeRemainingVisibility for the card. Those are the wrong values for this profile detail screen, which is meant to show the brief. Each read should instead call the matching brief getter. statusText gets the lighting text and summaryText the space-for-copy text. countText gets license usage, categoryText output, typeText environment and dateText orientation. subtitleText gets art direction, nameText the description, and the card its closed visibility.

I keep the dirty-bit masks exactly as they are. Each view still rebinds only when bit 1 (new view model), bit 1024 (rebind all) or its own property bit is set. For example, 1537 still drives summaryText and 1027 still drives the card. Only the getter behind each mask changes, so the one-to-one pairing of mask, view and value must stay intact. Swapping two getters would send a property change to the wrong view. I leave the local variable names alone, even though names like viewModelGetTimeRemaining no longer describe their contents. Renaming them all would bury the real fix, so they can be tidied separately. I do update the comments that mention d() or getId() so they name executeBindings and getSpaceForCopyText.

Several behaviours have to survive the rename. A null view model still leaves every text null, because each read is guarded by viewModel == null. The card's visibility read is skipped in that case too. setVariable still accepts only id 22 and returns false for anything else. invalidateAll still assigns 1024 rather than ORing it in, then calls requestRebind. setViewModel still registers field 0, sets bit 1, notifies property 22 and requests a rebind.

The same renaming has to happen across the sibling bindings: SubmissionsBinding, CommentsBinding and RejectedListBinding, and probably other generated bindings. Otherwise the module will still not build. I also need to check that MissionInfoViewModel really exposes the brief getters with the return types used here: strings for the texts and an int for the closed visibility. I also need to check that field ids 81 and 87, named in the comments, still match the properties those getters raise.

A test should bind a MissionInfoViewModel whose brief values are all distinct, then execute pending bindings. It should assert each of the nine views against its intended getter: eight text views plus the card's visibility. It should then fire a single property change, such as field 87, and check that only summaryText updates. It should also confirm that setVariable with an id other than 22 returns false. Finally, hasPendingBindings should be true right after invalidateAll and false after bindings run.